The transition lambdas in the proof state machine use misleading parameter names. In TransitionLambdaChar, the current state is called `card` and the Canceled event is called `state`. Anyone reading `state.canceler` would think a cancel reason lives on a state. Parameters should be named for what they hold, so the transition logic reads correctly and is easier to maintain.

Right now `invoke` and `transitionForChar` take an `IdleState` named `card` and a `Canceled` event named `state`. The body calls `card.transitionTo(InitialState, CanceledState(state.canceler))` inside `with(builder)`. It works, but the names are wrong in a way that matters. "state" refers to the event, and the actual state has an unrelated name. I'll rename the first parameter to `state` and the second to `event`, and update the delegation call and the body to match. The behaviour stays the same: it still goes to `InitialState` with the canceler carried in the `CanceledState` side effect.

The sibling lambdas have the same problem and get the same `state`/`event` scheme: the Failed lambda and the StartEvent lambda, while the handler that receives `Transition` gets `transition` instead. Where the first parameter is already `state`, I'll use a name that matches the event type, such as `canceled` or `failed`. The FailedTransitionLambda one is worth fixing because it currently calls a Failed event `canceledState`. This is a pure rename. Kotlin callers that pass named arguments would break, so I still need to check for any. Existing transition tests should pass unchanged, and one asserting the canceler ends up in `CanceledState` is enough to pin this down.